On the Ramadan categories page, the city in the banner never settles on anything useful. Tapping it should open a city picker, but the page never loads the list of cities, so the picker has nothing to offer, and a user with no saved city gets no default. The page should load the cities when it opens. With no saved city it should use the first city in the list. Choosing a city from the banner's picker should make that the page's city: save it, show it in the banner, and fetch that city's categories.

Today RamadanCategoriesFragment sets up its observers on the view model, including the city/fiqa observer, which probably chooses the saved city or falls back to the first one. Nothing on this page ever asks for the cities, though. So that observer has no list to choose from, and the banner's city picker opens empty. The fix is in the fragment: once the view exists, launch on viewLifecycleOwner.lifecycleScope and run CategoriesLoader(viewModel).load(). The existing observer then does the rest. I'm reusing the loader instead of adding a separate city fetch because it already feeds the view model the observer reads. Tying it to the view lifecycle scope means the load is cancelled if the view is destroyed before it finishes.

Edge cases. With no "selected_city" saved, the first city has to be both shown and saved. A saved city should win over the first one. Picking a city must save it and also trigger a fresh call to the home endpoint for its categories; merely relabelling the banner is not enough. I still need to check that the observer saves the fallback city and doesn't just display it.

The test in RamadanActivityTest pins this down end to end against the backend. It removes "selected_city", opens the activity and waits for the categories page. The banner should read "Lahore" and the saved city should have id 1. Next it counts the `POST /ramadan/home/ -> 200` log lines and taps the banner's city. It finds the CitySelectionFragment in the page's childFragmentManager and lays the recycler out at 1080 by 1920 so the row at position 2 gets a view holder. Clicking that row should change the banner to "Karachi", save id 3, and make the home-call count rise.